Several provider fields in the app's dependency component have meaningless names (extraGenericProvider, a second field with the same name inside the main-activity subcomponent, and extraGenericProvider3). The only clue to what they hold is a nearby doc comment, and one name exists in both the outer and inner scope, so a reader can easily mix up the shared data-store holder with the toolbar view-model factory. These fields should get names that say what each provides, with no change in behaviour, so the wiring can be read and maintained safely.

The app component keeps a raw Provider field, extraGenericProvider, that DoubleCheck wraps around GruwareDataStore_Factory.create(). Both GruwareInteractor construction sites use it: one passes it into GruwareInteractor_Factory.newInstance during injection, and one is the gruwareInteractor() helper. MainActivitySubcomponentImpl has its own raw field, also called extraGenericProvider. It holds the DoubleCheck-wrapped ToolbarToothbrushViewModel_Factory_Factory, and injectToolbarToothbrushFragment reads it to set the view-model factory. The same subcomponent has extraGenericProvider3, the unwrapped MidatoProRemindersImpl_Factory provider that midatoProReminders then wraps. The code works, but only the comments say what these fields hold.

The real trouble is the repeated name. Which field a read reaches depends only on whether it is qualified with DaggerAppComponent.this or MainActivitySubcomponentImpl.this. Nothing in the field's name or its raw Provider type tells the reader which one it is. A mistaken qualifier would compile and inject the wrong object, and the member injector's type check would not catch it until run time. The "3" suffix also suggests siblings that may or may not exist. Probably any other numbered fields in the class deserve a look later, but here I keep to these three.

I plan to rename them after what they provide: gruwareDataStoreProvider, toolbarToothbrushViewModelFactoryProvider and midatoProRemindersImplProvider. The last one has "Impl" in its name on purpose. It separates the unwrapped binding from midatoProReminders, the DoubleCheck-wrapped field that other code is meant to read, and the existing comment already warns about that difference. The code also suggests a larger fix: give these fields real type arguments, such as Provider of GruwareDataStore, and drop the raw casts. I am not doing that here. It would change the casts next to the ToolbarToothbrushViewModel factory call and move where type errors show up, and the comments there say the raw casts only adapt the typed fields to the factory's parameter types. A rename alone keeps this change behaviour-neutral and easy to review.

Every read and write has to move with each rename. For the data store, that means the declaration, its assignment in initialization, and both GruwareInteractor_Factory.newInstance calls. For the toolbar factory, it means the declaration, the assignment at the end of the subcomponent's initialization, and the injection in injectToolbarToothbrushFragment. For the reminders provider, it means the declaration, the MidatoProRemindersImpl_Factory.create assignment, the DoubleCheck.provider wrapping, and the comment that names it. Since the outer and inner fields share a name today, I need to look at each qualifier as I go so that no outer reference ends up on the inner field or the other way round.

Ordering and scoping must stay exactly as they are. gruwareDataStoreProvider is still built once inside DoubleCheck, so all GruwareInteractor instances share one GruwareDataStore. midatoProRemindersImplProvider is still assigned after practitionersFetcher and accountPermissions and before midatoProReminders wraps it, and midatoProRemindersChecker still comes after that. The toolbar factory provider is still assigned last, after mainActivityNavigationController. I also leave the null check on the SDK component's bluetoothUtils as it is, including its place after the factory injection.

There is no new behaviour for a test to cover. The useful checks are that the class compiles with no stale names left, and that the existing injection tests still pass. Two assertions would pin the intended structure: the two GruwareInteractor paths get the same GruwareDataStore instance, and ToolbarToothbrushFragment receives the view-model factory from the activity scope. Those would catch a crossed-up qualifier if one slipped in during the rename.